The pathfinder still reads like pre-generics Java. Its node pool and open list are raw ArrayLists, so every read needs a cast to Node. The per-tile open/closed tables are built through reflection on java.lang.reflect.Array instead of an ordinary array allocation. Path and StateBasedGame have the same kind of redundant casts. This is noise that makes the code harder to read and invites unchecked-type warnings. I'd like these cleaned up into plain, type-safe Java with no change to search behaviour.

In AStarPathFinder, objectPool and openList are raw ArrayLists. Every place that takes a node out casts to Node: the remove(0) at the top of the search loop, the get(i) in the sorted insert, and the remove(0) in createNode. The open and closed tables are built with Array.newInstance(int.class, new int[] {width*height, 5}) and then cast to int[][]. That is just a roundabout way to write new int[width*height][5]. Nothing here is broken. The raw types and reflection simply hide what the lists hold and bring in an import whose only use is that allocation.

I'll declare both lists as ArrayList<Node>, drop the Node casts, and allocate the two tables directly. The reflection import then has no other use in the file and can go. Since the types become explicit, I'd rather do this than put @SuppressWarnings over the raw uses. The direct allocation gives the same shape as before: one row per tile, five entry-direction columns, all starting at zero. So the pathFindCounter comparisons behave as they did. The insert-before-strictly-larger-h loop keeps its tie ordering, and the pool still refills before remove(0).

Path's getX, getY, extend and contains cast steps.get(...) to int[], so steps should probably already be typed as a list of int[]. I need to check its declaration before dropping those casts. StateBasedGame's INTERVAL has a pointless (float) cast on a float expression. Existing pathfinding tests should pass unchanged. A useful check is that a known map yields the same path, including cases where nodes tie on h.